Our hand-written GraphQL response adapters, including the one for a current shift with its schedule user, still depend on an in-house adapter layer: the api and json packages plus util.collections.ListUtils. We are moving onto the Apollo Kotlin runtime, and these adapters must plug straight into it. Please port them to Apollo's adapter contract, JSON reader and writer, and built-in string adapters. Parsing and serialising must behave exactly as today: same keys, same order, same date handling. Callers and generated code should not notice any difference except that the old layer is gone.

Right now ScheduleEntryAdapter implements api.JsonAdapter with a write method. It takes json.JsonReader2 and JsonWriter2 and serialises __typename and id through Adapters.StringAdapter. startDate and endDate go out as toString() text and come back through ExpiryDate.parse. The nested user goes through Adapters.of(ProfileFieldAdapter2.variantFifteen, false). RESPONSE_KEYS is built with ListUtils.of. fromJson relies on the index that selectName returns from that list, so branches 0 to 4 are tied to the list order. The sibling adapters (UrlLinkAdapter2, RegexRuleAdapter7, PatternAdapter, NamedRefAdapter) follow the same pattern and need the same treatment.

The need is the move to com.apollographql.apollo3.api. I want the smallest edit. So I import Apollo's JsonReader and JsonWriter under the old names JsonReader2 and JsonWriter2, and Adapter as JsonAdapter. That way the method signatures and class headers keep their current type names. I could rename every type use to Apollo's names instead, but that adds noise across many files for no change in behaviour. What can't be aliased is the method name: Apollo's Adapter expects toJson, not write, so the override gets renamed, and so does every call on a delegated adapter. StringAdapter and NullableStringAdapter become top-level Apollo imports instead of members of Adapters. ListUtils.of becomes Kotlin's listOf, keeping the exact key order so the branch indices still line up.

The nested user field still goes through Adapters.of. Once the api.Adapters import is gone, I need to check what that name resolves to. Probably it should become Apollo's obj or nullable wrapper around ProfileFieldAdapter2.variantFifteen, and that needs a look before this compiles. ProfileFieldAdapter2 itself presumably has to be on the new contract too. Date handling is unchanged: write still uses toString(), and read still uses parse on nextString()!!. So a null date still throws the same way it does today.

For tests, I want a round trip of a CurrentShift through toJson and fromJson with the new writer and reader. It should cover both dates and a populated user, and confirm the field-to-key mapping. I also want a case where the keys arrive in a different order, to check that selectName indices still send each value to the right field. For the regex adapters, a null regex must survive in both directions.